The card approval request classes are split across three different BizRecord bases. CardApprovalRequest and ApprovalCancelRequest still extend the one in common.data.json.model.record, start themselves through initialize(), and write into a field called map. Other request classes in the same package build on other bases and write through json. I want every request in this package to rest on the single shared record base under app.common.data.json.record and to use its current conventions. Then the builders stay consistent, and the older bases can eventually be retired without breaking the card approval flow.

CardApprovalRequest extends the BizRecord from common.data.json.model.record. Its constructor calls super.initialize() to start an empty record. Every setter, from setAddnCd through setTrcdItem03, puts its value into the inherited map under a fixed key taken from CardApprovalRequestKeys. Nothing is parsed. The class is only an outgoing builder, and calling a setter twice keeps just the last value.

The trouble is that the package has drifted. Some sibling classes use app.base.data.json.record.BizRecord, and some already extend app.common.data.json.record.BizRecord but still write through json. This class and ApprovalCancelRequest sit on a third, older base. The target base starts a record with create() and exposes the backing object as data. Moving this class therefore means three things: swap the import, call create() in place of initialize(), and write every setter into data.

I could leave these classes on the old base, or add an adapter that keeps map and initialize() working. Both would keep the split alive and make it harder to remove the older bases. A straight rename is mechanical and fits what the sibling classes are moving to. The keys object and its key strings stay exactly as they are, so the outgoing payload should be the same as before. The class comment still names the startup method, so it needs to say create now.

The same move has to happen in ApprovalCancelRequest, which also needs a setter for the installment months. It should write the same key, ITLM_MM, that ReceiptDetailActivity reads and writes. It also has to happen in the request classes that still write through json, such as CardTranKindRequest, CardApprovalRequest2, CardApprovalRequest3, ApprovalCancelRequest3, ReceiptRefundRequest and CardCustomerRegister. Any caller that reached into map directly, or called initialize(), still needs a look.

A test should build a CardApprovalRequest and set each field once. It should then assert that the serialized record holds the same key strings and values as before. It should also check that calling a setter a second time replaces the earlier value.